StateWatchScene still reaches the cloud node through the old accessors: parent.getServices() returning a MobileContext, then getCloudNode() returning a CloudNode. The sibling scenes now go through HomeScene.getContext() to a GameContext and call getCloud(), which returns a SceneNode. This scene has to follow the same path so it compiles and behaves like its siblings.

Right now the constructor asks its HomeScene parent for getServices(), treats the result as a MobileContext, and stores session.getCloudNode() in an evaluator field typed CloudNode. The other scenes in this package, such as EventHandlingView, ClickableButton and ReleaseWatcherNode, now take a HomeScene and call getContext().getCloud(), which gives a SceneNode from app.scene5. This scene is out of step with them. It probably no longer compiles against the current HomeScene and GameContext API.

I will change the field type to SceneNode and fetch it the same way: GameContext from parent.getContext(), then getCloud(). The imports change to match: GameContext and app.scene5.SceneNode go in, and CloudNode comes out. CloudPollable and EntityList stay.

The body of the class uses the evaluator with whatever methods CloudNode offered. Those calls still need a check, because SceneNode may spell them differently, as the renamed calls in the sibling files suggest.

getCloud() can return null; ButtonFactory guards against that. It is worth looking at whether the uses of the evaluator here need a similar null check. A test should build the scene from a HomeScene and confirm that the evaluator is the context's cloud node.